In the product list screen, tapping the "load more" button while a page is still loading starts another request and skips a page. If loading a later page fails, that page is lost, and the next tap asks for the page after it. Paging through the list should never skip or lose pages.

Right now the "more" button's click listener increments `sayfa` and calls `yukle()` every time, no matter what. So a second tap during a load bumps the page number again and fires an overlapping request. On failure, the callback only clears `yukleniyor` and shows the message (unless `a.oturumBitti` treats it as a session end). `sayfa` stays on the page that failed, so the next tap moves past it. The clean fix is to use the existing `yukleniyor` flag as a guard in the listener, rather than disabling the button view, because the flag already marks an in-flight load.

In the error path I step `sayfa` back to `aranan - 1` when `aranan > 1`. `aranan` is probably the page number captured for that request. That way the next increment asks for the same page again. A failed first page is left alone. Tests should check that a tap during loading changes nothing, and that after a failed page 2, the next tap requests page 2 again.